In the events list, a recycled row that once showed one of my own events still shows its edit and delete icons after it is rebound to someone else's event. Tapping them acts on the event from the earlier binding. Rows for other people's events should never offer edit or delete.

In onBindViewHolder of EventCustomListAdapter, the branch for events the user owns sets up the edit and delete click listeners, and the delete listener calls showAlertDialog(eventObject). For events the user does not own, nothing is done. Because RecyclerView reuses holders, a row first bound to an owned event keeps its icons and its listeners, which still hold the old event. I am adding an else branch that sets ivEditEvent and ivDeleteEvent to GONE and clears their listeners. I prefer this over rebuilding holders or diffing data, because every bound view property has to be reset on every bind anyway. The image branch has the same stale-state problem, so before setting the default drawable it also clears any pending Glide load on eventImage.

The test in EventsJobsTest logs in as ben. It takes the holder of his own event, "Lunchtime Yoga", and checks that the delete icon is VISIBLE. It then calls onBindViewHolder directly on that same holder with the position of "Charity Fun Run" and checks that the icon is now GONE. This is the recycling case without depending on scroll timing.